The health result screen's composable lambda is still typed against the project's own composer and scope wrappers, while the surrounding screens now take the Compose runtime's Composer directly. The two don't line up. The lambda's typed and generic invoke entry points expect the wrapper type, so a runtime Composer passed in as the generic argument fails the cast. The wanted outcome is that both result kinds, the day-stem health analysis and the organ advice, accept and drive the runtime's composer. Skipping, grouping and key-hash behaviour should stay as they are, so this screen composes alongside the already-migrated ones.

Right now HealthResultContent.invoke takes a ComposeScope and casts it to the local app.bazi2.ComposerImpl. It then calls isSkipping(), reads compositeKeyHash, fetches a ComposeSlotTable through slotTable(), and compares nextSlot() against the key hash before rewriting it. The generic two-argument invoke casts its first argument to ComposeScope for both kinds. Neighbouring lambdas, such as the lazy-list day item, the button renderer and the modifier content, are moving to androidx.compose.runtime.Composer and ComposerImpl. So this file is the odd one out. Any caller that now hands it a runtime Composer would hit a ClassCastException in the generic invoke.

The fix is to retype the entry points on Composer, cast to the runtime ComposerImpl, and call the runtime's own members. The mapping follows what the sibling files already use. isSkipping becomes getSkipping, compositeKeyHash becomes compoundKeyHash, and slotTable() becomes getCurrentCompositionLocalMap(). The slot read in the key-hash check becomes rememberedValue(), the same call the modifier content uses to read the current slot. I'd rather change the signatures than keep the wrapper and adapt at the boundary. The other files have dropped their wrappers, and keeping a second adaptation layer here would just reproduce the mismatch. The ComposeScope and local ComposerImpl imports go away. The Composer and runtime ComposerImpl imports come in.

Some things stay put: the startReplaceableGroup calls with their keys, the inserting field check, and the branching on changed & 11 equal to 2. The value from getCurrentCompositionLocalMap() is still stored in a ComposeSlotTable local. I need to check that this type matches what the runtime method returns and what the later node-update step expects, because a mismatch there would only show up at compile time. The same goes for NodeBlock, whose constructor now receives the runtime ComposerImpl. The SharedSteps helpers, setCompositeKeyHash and applyMaterializerAndStartGroup, are passed composerImpl too, and they probably need their parameter types moved in the same pass. The Applier import is left in place, so whatever applier check the file does probably still needs a look to confirm it compares against the runtime's applier.

One edge case is the cast itself. Both branches assume the incoming Composer is a ComposerImpl, as the other migrated files do. A different Composer implementation would fail there, which matches the sibling code, so I'm not adding a guard. The key-hash rewrite still happens only when inserting, or when the stored slot no longer equals keyHash boxed as an Integer. Switching to rememberedValue() must keep that read position identical, or the hash would be rewritten on every recomposition. The day-stem lookup keeps its 0.0 fallback when the stem is missing from stemEnergies.

The default branch, the organ advice, gets the same getSkipping change, and its pairing of the ten stems into five organ sections is untouched. The javadoc on the generic invoke should say Composer instead of ComposeScope so it describes the real contract.

A test should compose both kinds through the generic invoke with a runtime Composer, and check that neither cast throws. It should confirm that a call with changed & 11 equal to 2 on a skipping composer emits nothing new. It should also confirm that the composite key hash is set on first insertion and not rewritten on a recomposition with an unchanged hash. A day stem missing from the energy map should still render the analysis, using the 0.0 fallback.